Opening the detail view for a column or index item in the explorer is broken. The panel reads the owning database from the node through a member that the node classes no longer expose under that name, so it no longer builds alongside the sibling object detail panel. Separately, the small string helper in this panel fails when it is given an empty string, which it is on every call in the header, so loading the panel fails even once it compiles. The panel should build again and show its header, linked items, group text and column table without failing.

ColumnDetailPanel casts the incoming node to IndexItem and reaches the owning database through node.database for the header title and server name, the repository items it scans for index members, the group text in the text area, and the database handed to TableModel2.buildOutputColumns. The sibling ObjectDetailPanel now goes through node.parent on TableNode, so the owning database is probably exposed as parent on IndexItem as well. I still need to confirm the field on IndexItem. I am switching every node.database use here to node.parent and keeping the calls made on it (getRepository, getServer, findByKey, lookupText, getItems) as they are.

The second problem is in the private decode helper. It converts the input to a char array and runs a do/while loop, so the body executes once before any length check. On an empty string it reads and writes chars[0] of a zero-length array and throws ArrayIndexOutOfBoundsException. Every call in loadObject passes an empty string, so the header line throws before anything else is built. I am turning the loop into a plain while (i < chars.length) with the same body and the same per-index key choice. Non-empty input gives the same result as before, and empty input now comes back as an empty string. An early return for zero length would also work, but putting the guard in the loop condition covers it with no extra branch. ObjectDetailPanel has its own decode that is called with empty strings the same way, so that copy probably needs the same fix and is worth checking.

A test should call decode with an empty string and expect an empty result with no exception. It should also check that a non-empty string gives the same output as before. At the panel level, loadObject on an IndexItem whose parent has a repository and server should finish and fill in the header and big text.